String lookups in this code go through more than one accessor. SessionTimer and its neighbours call StringDecoder.lookup, while AppMeasurementEvents uses StringTable.get. That makes it unclear which entry point is authoritative, and the two could drift apart. Every call site should fetch its strings through one shared decoding accessor. The ids and the strings each call site receives must stay the same.

In SessionTimer, every string comes from StringDecoder.lookup with a numeric id, 9647 through 9651. These cover the verbose log line when j is under the 1000 ms interval and the bypass is off, the log line for the accepted duration, the bundle key for that duration, and the origin and name passed to logEvent. None of the logic around them needs to change: the interval check, the bundle contents and the isAutoCollect branch stay exactly as they are. The only change is the accessor name, so each of these calls moves to StringDecoder.decode with the same id. I would rather not keep lookup around as an alias, because two names for one operation is the inconsistency I'm removing.

The same switch has to happen in SessionTracker2 and ReferrerResponseTask. AppMeasurementEvents also swaps its StringTable import and its get calls over. Other callers probably exist, so I still need a project-wide search for any remaining lookup or StringTable.get uses before either goes away. A test should confirm that decode returns, for each affected id, the same string the old accessors returned. That keeps the logged messages, bundle keys and event names unchanged.